UserProfileService is hard to read and maintain. It builds its JSON setup and Retrofit converter through unclear helpers (so.a_2.a, d_2.g). It also reads profile images through fields named primaryImages and fallbackImages, which no longer match the user info model. The service should use the standard kotlinx.serialization and Retrofit converter APIs. It should pick images from the model's current thumbnail fields. The behaviour must stay the same: prefer the primary set, fall back to the other, and fail when neither is present.

Right now userProfileApi is built with a JSON instance from so.a_2.a { ignoreUnknownKeys = true }. The converter factory comes from d_2.g(json, mediaType). I can't tell what either helper does just by reading it. The plain kotlinx Json { ignoreUnknownKeys = true } and the jakewharton json.asConverterFactory(...) extension do the same job in a readable way. They also keep the rule that unknown keys are skipped. The pq.d_2 import goes away. The wf.a_2() builder call and the gq and ProfileImages imports are unclear too. I'm leaving them as they are for now, and they still need a look. The build files probably need the converter dependency, and I have to check that.

In the getMyUserInfo path, the user info model now exposes thumbnails and userThumbnails. So the elvis chain becomes thumbnails ?: userThumbnails, and it still throws GetUserInfoException(2, null) when both are null. A test should pin down three cases: thumbnails wins when it is present, userThumbnails is used when thumbnails is null, and the exception fires when both are null. It should also decode a response with extra fields and confirm that decoding does not fail.